Clipping with clipRect/endClip doesn't clip reliably. Sprites queued in the batch before clipRect are sometimes clipped as well, and sprites drawn inside the clip region can be drawn unclipped after endClip. The clip should apply exactly to the sprites drawn between the two calls.

Right now clipRect works out the scissor rectangle from the camera and the batch's transform matrix and pushes it with ScissorStack.pushScissors. endClip just pops it. The batch defers drawing, though. Anything queued before clipRect is only submitted at the next flush, and that flush happens while the scissor is active, so earlier sprites get cut. Likewise, sprites queued inside the clip may not be submitted until after popScissors, and then they escape the clip. The fix is to call batch.flush() right before pushing and right before popping. That way each state change affects only its own run of draws. I push after computing the scissors so that the transform used is the one current at the call. Doing the flush in the callers instead would be easy to forget, so it belongs in Render. I'll also update the doc comment to explain this.

The extra flushes cost more draw calls for each clip, which seems fine. Nested clips still depend on ScissorStack's intersection behaviour, and I'd want to check that. A test should draw a sprite before clipRect, one inside, and one after endClip that overlaps the rect. It should check that only the middle one is clipped, probably by counting flushes on a mocked batch or by reading back pixels.